The image pane and its neighbours use lambdas, enhanced for loops and try-with-resources, so the project no longer builds with the older Java compiler and runtime it has to support. The pane also keeps its own list of regions next to the one the main window holds, and the two can drift apart after a clear or a new layout. Arming a region is done twice by hand, and the mouse point is mapped with the camera transform on its own. The wanted result is the same behaviour, written in the older language level, with one shared region list.

Today ImagePane builds its hilite fade timer, its preview timer and the one-to-one callback in notifyOneToOne from lambdas. It walks the cells map with enhanced for loops in two places: the thumbnail level pass, and the marquee selection that sets each item's selected flag from its thumb's global bounds. None of that compiles on the older language level. Other classes have the same problem: PhotoMesa's toggle buttons and search field, and State's try-with-resources blocks and field loops. So this is one sweep across those files, not a fix to one class. I turn each lambda into an anonymous ActionListener or Runnable that makes the same call. I turn each for-each loop into an indexed loop over the array from cells.keySet().toArray(). Nothing in the behaviour should change.

The second problem is that ImagePane has a regions Vector of its own. The clear path clears each region, makes a new Vector, stores it in photomesa.regions and gives it to the title list. The layout path sets this.regions from its argument. So there are two references that only agree if every path keeps them in step. I drop the field and read photomesa.regions everywhere: in getRegionAt, which walks from the last region down to the first, in updateLabels, in the nearest-region search, and in the clear path. I keep one list rather than two lists kept in sync, because the main window already owns the list the title list shows. The cost is that the layout path no longer stores its argument, so whoever calls it must have set photomesa.regions first. That call site still needs a look.

Arming a region appears twice. setActiveRegion compares against armedRegion, deactivates the old region and activates the new one. The keyboard move to the nearest region does the same work inline. I pull that into one method that takes a region, or null for none. setActiveRegion passes it the region under the point, and the keyboard path passes its target. This keeps the null case in one place: moving over empty space disarms whatever was armed. The keyboard path bails out on null before it arms anything.

In the mouse-move handler, the point is mapped back through the inverse of the camera's view transform, and the handler quietly returns if that fails. I map it with the event's path instead, through screenToGlobal. That follows whatever chain of transforms the pick went through, and it drops the try/catch. I should check that the point comes out in the same global space getRegionBounds and the border shapes use. Region picking and the hilite area both depend on it.

The createImage override that returned a BufferedImage goes away, along with its import. Its comment says placeholder thumbnails need an image before the pane is on screen. PhotoMesa now imports BufferedImage, so that need is probably met there. I still have to confirm that every placeholder path reaches an image without going through the component, or thumbnails built before the window shows will break. State's setters also stop going through their own guarded reLayout and call photomesa.reLayout directly. I should check that no setter runs before the window and pane exist.

For tests: compile against the older source level so that any leftover lambda or for-each fails the build. Check that clearing and then laying out leaves photomesa.regions, the title list and the pane's picking all using the same regions. Check that moving the mouse over a region arms it, that moving off disarms it, and that keyboard navigation arms and centres the nearest region. Marquee selection should still select exactly the thumbs whose bounds cross the rectangle.